The address entry screen still refers to the old names for the app configuration, session, stored preferences, market API, dialog helpers and several utility classes. Those have since been renamed across the project, so this screen no longer lines up with the rest of the code. It also builds its alert dialogs, reads tabs and shows the delivery-method sheet through odd internal fields rather than the public builder, tab and fragment APIs.

The screen should use the current names and the public APIs throughout. It should keep behaving exactly as it does now: same CEP and drive-thru flow, same dialogs, same stored market.

The screen gets its configuration through `Session.Companion.getInstance().config` and reads `marketId` from it. It stores and reads the current market through `AppPreferences.Companion.getInstance()`. It calls `CaltanorApi` methods such as `getMarketsByCep`, `getBrand`, `getDeliveryMethods` and `getDrivethruLocations`. The rest of the project now exposes these as `AppEnvironment...appConfig` with a `brandId` field, `CoreApplication.Companion.getPreferences()`, and `MarketApi` with `loadMarketsByNeighborhood`, `loadBrand`, `loadDeliveryMethods` and `loadSimplifiedMarkets`. The other screens being brought in line, such as the checkout, CRM login and address dialog, use the same names. I expect the value behind `brandId` to be the same id the code already sends. So the 349 check in `openProducts` and the id passed to the market, brand and drive-thru calls should keep their meaning, and only the field name changes.

Several helpers have new package homes or names. These include `PreferencesStore`, `AppConfig`, `CustomerIdProvider`, `HtmlFormatter`, `DimensionUtil` and `ViewBindings`. `AlertDialogs` now offers `showSingleChoiceDialog`, `showListDialog` and `showButtons`, and `BrandMarketCache` offers `getCurrentBrand` and `getOffersActivity`. `Customer.Companion.getCurrent`, `AnalyticsLogger.logScreenView` and `MainTabs.selectTab` are renamed the same way, and the base-class hook becomes `onCustomerUpdated`. The CEP is now passed through `HtmlFormatter.digitsOnly`. My reading is that this is the same normalisation the old `format` call did, under a clearer name, so I'll reword the comment to say "digits only". That still needs a look against the helper itself.

The bigger cleanup is the dialogs. `checkAgeThen` and `showAddressDialog` fill an `AlertController.b` by hand, setting fields such as `d`, `f` and `n`. After `builder.a()`, `showAddressDialog` pokes `alertController.h` through `m` to attach the custom layout with 8 dp spacing. I'll use `AlertDialog.Builder` instead, with `setTitle`, `setMessage`, `setOnDismissListener`, `setPositiveButton` and `create`. For the custom layout I'll use `dialog.setView(linearLayout, spacing, spacing, spacing, spacing)`. As far as I can tell, that is what the hand-set fields amounted to: the view, no layout resource, spacing flagged as given, and four equal paddings. The same approach covers the other odd names. Gson's `d().a().h(...)` becomes `GsonBuilder().create().toJson(...)`, and `c(Market.class, s)` becomes `fromJson(s, Market.class)`, where the argument order swaps. `TabLayout.f`, `i(...)` and `a()` become `Tab`, `getTabAt` and `select`. The fragment manager's `C` and `o0` become `isStateSaved()` and `show(...)`, with the tag taken from `getTag()`.

A few edge cases need care. On a fresh screen the code writes the JSON of null into "CURRENT_MARKET_V20". `toJson(null)` should still produce the same literal, so later reads stay unable to restore the old market. The delivery-method sheet must still be skipped when state is already saved. The remaining oddly named calls, like `com.google.gson.internal.b.u(this)` and `r0_2.s(...)`, are unclear to me. I'll leave them as they are rather than guess at replacements.

Because this screen's callbacks, imports and API calls all move together with the other screens, the whole set has to land at once. Nothing should keep importing `config.AppConfig`, `api.CaltanorApi` or the old preference class.

Tests should pin down several things. `openProducts` should pick `ProductsActivityV2` only for brand id 349. A stored market should survive a write followed by a read. A fresh screen should leave the literal null in preferences. The market lookup should receive the CEP in digits-only form, and the address dialog should show its two fields with equal spacing on all four sides. The tab chosen on resume should be 1 when a CRM module exists and 0 when the brand CRM hides offers.